Treasure pins on the map use the wrong artwork. A selected pin shows the "with task" image, but the same pin unselected falls back to the plain "without task" image, so selecting a treasure or cluster visibly changes the kind of pin. The rule that picks the pin image has overlapping and mismatched conditions, so some selected/task combinations can never be reached. Pins should stay consistent: plain pins for treasures and clusters, with only the selection state changing. Map screens also need one call that returns a completed pin or a numbered pin depending on a treasure's state, plus a marker for a pending, dropped location.

In `renderTreasurePin`, the image is chosen by a `when` over `notActive`, `selected` and `withTask`, and it is written inconsistently. Some branches compare the plain Booleans, others go through the `isTrue()` helper. The conditions overlap: `selected.isTrue() && withTask` repeats the `selected && withTask` branch above it, so `marker_selected_pin_without_task` can never be picked. `selected && withTask.isTrue()` also repeats it, so `marker_pin_with_task` is unreachable too. The branch meant for unselected pins without a task actually tests selected and with-task again. Both `treasurePinBitmap` and `clusterPinBitmap` pass `true` as the last flag, which probably feeds `withTask`. A selected pin therefore resolves to `marker_selected_pin_with_task`. An unselected pin matches nothing and drops to `else`, which gives `marker_pin_without_task`. That mismatch is the visible glitch.

I'll rewrite the branches so they cover the four selected/with-task combinations exactly once. `notActive` stays first and still overrides everything, as its comment says. `else` remains as a harmless fallback. Fixing the conditions alone would make unselected pins switch to the with-task artwork, which is not what we want. So both bitmap functions will pass `false` for that last flag. Then the pair is `marker_selected_pin_without_task` and `marker_pin_without_task`, and the unselected look matches what users already see. I'll leave the third argument alone: `false` for treasure pins, `true` for cluster pins. Since the parameter names aren't at the call sites, I need to confirm the positional order against the signature before relying on it.

`isTrue()` is the only thing tying this `when` to `app.common`, and `drawableToBitmap` is the other tie. Once the branches use plain Booleans, I can drop the `isTrue` import. I'll replace `drawableToBitmap` with a small private helper in this file that uses `ContextCompat.getDrawable(...)!!.toBitmap()`. It keeps the same call shape of context plus drawable id, so existing callers here don't change. A wrong resource id fails loudly because `getDrawable` throws, which is acceptable for bundled drawables. Keeping it file-private avoids adding another shared utility.

Callers need simpler entry points. `createOptions(index, isCompleted, position)` returns `completedTreasureMarker` when the treasure is done and the numbered `treasureMarker` otherwise. `createTreasureMarker` and `createPendingMarker` are thin aliases for `treasureMarker` and `droppedPinMarker`. Callers in the other changed files probably use these names, so I need to check those call sites and the argument order, since index comes before position.

For tests, the ideal is to check the drawable chosen for each combination of `notActive`, `selected` and `withTask`. That means `notActive` wins regardless of the other two, and each of the four remaining combinations maps to its own drawable. `treasurePinBitmap` and `clusterPinBitmap` should produce without-task artwork for both selection states. `createOptions` should return the completed pin only when `isCompleted` is true.